When the bitmap task succeeds, BitmapResultListener routes the compressed-file result through a custom SingleTask and two opaque helper classes, DispatchConsumer and CallbackDispatcher. Each helper is set up with an unexplained integer, so it is hard to tell that the file path reaches callback.onSuccess and that failures reach callback.onError. The success path should deliver both outcomes plainly and readably.

When success is true, the listener wraps the compression work (the uuoou_2 source built from the bitmap and 24) in SingleTask.create. It then subscribes with a DispatchConsumer and a CallbackDispatcher, each bound to the callback with a magic number, 8 and 29. The meaning of those numbers is unclear, and the routing to onSuccess and onError is hidden behind them. I want to build the work with io.reactivex.Single.create and subscribe with two lambdas. One casts the emitted value to String and calls callback.onSuccess. The other passes the throwable to callback.onError. This drops three imports. I also want a short comment saying the emitted value is the compressed file's path.

That only works if uuoou_2 actually fits as an RxJava SingleOnSubscribe, which I still need to check. The String cast is an assumption: a non-String emission would throw ClassCastException inside the consumer. The AppMethodBeat markers, the requireNonNull check and the failure branch using ensureThrowable all stay the same. A test should check that success delivers the path string to onSuccess, and that an emitted error reaches onError.